The file list page of the import wizard has two fields whose names no longer say what they are. The sidebar button is held in a field called createButton, yet pressing it opens an existing list file when one exists at the owner's file path. The audio object that plays feedback sounds for blank, rejected, duplicate and added entries is held in a field called balloonTip, which suggests a tooltip popup. This misleads anyone reading or maintaining the class. The fields should be renamed to match their real roles, with no change in behaviour.

FileListPanel keeps two private fields whose names mislead. The ActionButton stored in createButton is built with the label from ImportListDialog.createSettings() using labels[6], added to the sidebar, and checked in actionPerformed. The branch it triggers sets file from owner.filePath and, when that file exists, loads it, as the comment "The list file exists, load it" says. That is opening a list more than creating one, so I am renaming the field to openButton. The other field, balloonTip, holds an AudioPlayer built in a try block that falls back to null on NoClassDefFoundError. Every use of it calls start with a sound label. It never shows a balloon, so soundPlayer is the honest name.

Both fields are private, so the rename stays inside this class. For openButton I have to change the declaration, the construction and listener wiring in the sidebar setup, and the identity comparison against e.getSource() in actionPerformed. For soundPlayer I have to change the declaration, both assignments in the try/catch, and the four null-guarded calls. Those calls sit in the blank-entry branch (labels[11] and labels[15]), the rejected-entry branch when string is null (labels[30] and labels[27]), the duplicate-entry branch when duplicates are not allowed (labels[9] and labels[1]), and the successful-add path (labels[24] and labels[10]). If I miss even one reference, the class will not compile, so the compiler catches anything I leave behind.

I am keeping the button's label lookup through createSettings() and labels[6] as it is. The text users see and the settings key stay the same. Renaming that accessor or the resource key would reach into ImportListDialog and stored settings, which goes beyond a field rename and could break saved preferences. It is a little odd that openButton reads its label from createSettings(). That probably deserves its own look later, but it is not part of this change.

I also choose a plain rename over deeper restructuring, such as pulling the repeated check-for-null-then-check-setting-then-play pattern into a helper. A helper would reduce duplication, but it would change the shape of four branches and make the change harder to review. Here the goal is only to make the names accurate.

I need to keep the edge cases the same. The null handling when AudioPlayer cannot load still skips playback quietly, because each guard now tests soundPlayer != null. Focus handling and text selection on owner.importer stay in place. The source comparison still uses reference equality against the same button object. The refreshButton handling is untouched. I should search the rest of the project for the old names in case reflection or string-based wiring uses them, though since the fields are private that seems unlikely.

A test should pin down behaviour rather than names. Firing an action from the open button with an existing file at owner.filePath should still take the load path. With sound available and the relevant setting enabled, a blank entry, a rejected entry, a duplicate with allowDuplicates unchecked, and a successful add should each start the expected sound label. When AudioPlayer construction fails, none of these paths should throw.